The task-list data block no longer compiles against the current `UserManager` and `FcsHandleHelper` APIs. User data is now read through getter functions instead of properties, and the feature search wants a mutable query map. The block needs to build against these APIs so the task list can still load features and attach each one's first media path.

Right now `requestListDataBlock` passes `queryMap` straight to `FcsHandleHelper.getSearchFeature`. It also builds the media-lookup condition from `UserManager.userId`. Across the project, `UserManager` access is moving from property syntax (`userId`, `userToken`, `user`, `userAccount`) to explicit getters such as `getUserId()` and `getUserToken()`. So this extension on `MyTaskItemViewModelV2` has to follow the same pattern. The search helper probably expects a `MutableMap` now. I pass `queryMap.toMutableMap()` rather than changing the parameter type of `requestListDataBlock`, so callers stay untouched. The copy also means anything the helper does to the map cannot leak back into the caller's query.

The rest of the block stays as it is. It still sorts by `rwbh`, still filters out media rows where `IsDelete` is `'true'`, and still quotes ids through `sqlText` and takes only the first match with `LIMIT 1`. Other `UserManager` call sites in `MyTaskItemViewModelV2`, `DataManagePhotoEngine`, `TaskViewModel` and `MyTaskFragmentV2` need the same getter switch. A test should check that the media query is still scoped to the current user id and that the list comes back sorted by `rwbh`.